The composable lambdas in ButtonContent, for the heading, weekly plan, text, resume button and settings button, are hard to read. They are typed against short, unclear names: composer types called q0.m_2 and q0.p_2, skip checks called D() and R(), a local lookup called k(), and style and modifier values such as k2.l0, c1.l_2.a and p2.j_2.j. Nobody can tell what each branch does without tracing those names. I want these branches written against the real Compose runtime and UI types, matching the other screens that are moving the same way. Rendering and skipping behaviour must not change.

Every branch of ButtonContent.invoke follows the same pattern. It casts the scope, casts composerArg to q0.m_2, and reads the changed flags. If (changed & 0x11) == 16 and the composer cast to q0.p_2 returns true from D(), it calls R() and emits nothing. Otherwise it draws its content. The text branch reads a typography local of type e2_2 through k() and takes entry k as a k2.l0. The resume button builds its spacer from c1.l_2.a and sets the weight p2.j_2.j. All of this works, but the names tell a reader nothing, and the neighbouring classes (SubscriptionContent, SubscriptionBanner, DetailScreensKt) are being moved to Composer, ComposerImpl, getSkipping(), skipToGroupEnd() and Modifier.Companion. This class should read the same way.

The cause is only naming; the logic is sound. So I am mapping each unclear name to the Compose concept it plays here. q0.m_2 is the Composer parameter every composable receives. q0.p_2 is ComposerImpl. D() is the skipping query and R() skips to the end of the group. k() on a composition local is consume(). e2_2 is ProvidableCompositionLocal, and k2.l0 is TextStyle. c1.l_2.a is Modifier.Companion, and the p2.j_2 holder is FontWeight. These match the mappings the sibling files use, so the project stays consistent.

I considered keeping the original types and only adding comments that explain each one. That leaves every cast and call as opaque as before, and it splits the style from the files being converted alongside this one. Renaming at the type level is better: the compiler then checks that every use agrees with the real API, instead of comments drifting away from the code. I am keeping the structure exactly as it is, including the assignment inside the condition, the masks, the argument lists and the trailing bit flags such as 65530, 131038, 48 and 196608. Only names change, so behaviour cannot shift.

Some details need care. In the text branch, the colour argument still goes through currentComposer.k(u0_2.a) on a value now typed ComposerImpl. I need to check that this call still resolves, and whether it should also become consume() so it matches the typography read. FontWeight.j keeps its unclear field name, and I need to confirm that the member exists on that type. The resume label logic stays the same: a non-null resumePoint gives "Resume " plus its title, and null gives "Watch now". The scope casts stay as they are, y.e_2 for the first three kinds and p0_2 for kind 3 and up. The q0.e2_2 import goes, and the new androidx.compose imports come in.

Outside this class, every caller and helper that this class passes the composer to must accept the new Composer type. That includes HomeScreenKt.HeadingBar, HomeScreenKt.WeeklyPlanCard, u4_2.b, l1_2.b and x.c_2.a. Probably they are being converted together with the other files, but I need to check each signature so that no call site is left expecting q0.m_2.

A test should pin down behaviour that the renaming must preserve. When the changed flags mask to 16 and the composer reports skipping, each kind should emit nothing and return Unit. Otherwise it should draw its content. The resume label should read "Resume Match 3" for a ResumePoint titled "Match 3" and "Watch now" for null. Kinds 3 and above should reject a y.e_2 scope, because they cast to p0_2. A compose UI test over the home screen can cover the text branch, to confirm that typography entry k is still applied.